Several generated binding classes call text and checkbox adapters from project-local packages, and those packages are not the same from file to file: adapters, app.binding, binding, app.adapters. This file's ZenviLioBinding is one of them. The shared behaviour is already provided by the standard androidx data binding adapters. The bindings should use those standard adapters, so they compile against one known, consistent API and no longer depend on duplicated local helpers whose location varies.

Today ZenviLioBinding imports BindingAdapters and CheckBoxBindingAdapter from an `adapters` package. Its executeBindings pushes text through four calls. Under dirty mask 52 it sets nextButton, nameText and addressText. Under radiusBindingDirty it sets radiusText. Under mask 50 it sets the checked state of onboardingCheck. Under bit 32, which is the full rebind, it attaches the inverse listener. Sibling bindings import the same-named helpers from other packages, so the binding layer is tied to whichever copy a given file happens to see.

The androidx.databinding.adapters package already has TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners. I'll switch to those with the same arguments. The setListeners call keeps null as the plain change listener and checkedListener as the attribute-changed listener. The dirty masks stay as they are, including attaching the inverse listener only under bit 32. Changing those masks belongs to a separate task.

This file has no setTextWatcher or getter calls. Other bindings do, and there the signatures differ. The androidx setTextWatcher takes before, on and after callbacks plus the inverse listener, so null gets passed for the first three. Text reads go through getTextString. One thing to keep in mind is that the androidx setText skips the update when the content is unchanged, which may differ from the old helper. For onboardingCheck, setChecked probably no-ops when the state is already equal. A test should confirm that rebinding sets the button, name, address and radius text, and that checking onboardingCheck writes back to the model through checkedListener exactly once.